The item and player model classes in the game client have names that do not match what they represent. The class used for egg items is called Enemy, garden pots are Enemy2, flowers are Unit, toys are Aura, worms are Charm, fertilizer is Product, the generic owned item is ItemView2, players are Companion, and so on. Reading the packet handler or the garden screens means constantly translating these names. The classes should be renamed throughout the client to names that describe the game objects. Packet parsing, stored data and gameplay must behave exactly as before.

Right now the message handler decodes each inventory entry as a kind byte plus an id. It switches on the kind and builds a Unit for 0, Enemy2 for 1, Pet for 2, Aura for 3, Charm for 4, Product for 5, ItemView for 7 and Decor for 8. In the general list path it also builds Enemy for 9 and SpecialItem for 10, and it falls back to a bare ItemView2 for anything else. The names tell me nothing. In the kind 9 branch an "Enemy" goes into furnitureItems as an egg. An Enemy2 is a pot whose `status` is a Unit that gets `setStats` with four ints, so it is really the flower in the pot. The template from `getAnimal` is typed Plant. Catalog entries are just as bad: Icon holds toys, including the built-in "Ngọc thần" entry with id -99, ToolInfo holds avatars, SellItem holds gifts, Item holds pots, and Companion is the player, including `SkyGardenMidlet.session`.

The cause is plain naming, not logic. Every reader has to rebuild the mapping from kind codes and from how fields are used. That is error-prone, because a cast to the wrong meaning still compiles whenever the class happens to fit. I want each type named for its game role: the flower, pot item, toy item, worm item, fertilizer item, avatar item, creature or egg item, special item stack, quest task, player, and the toy, avatar, gift, animal and pot catalog entries. The common base of owned items gets a name of its own, and so does the server list row that ItemStore saves and reloads.

I'm doing a straight rename across the project rather than adding comments or thin subclasses with better names. Java has no type alias. A subclass would split identity, and `instanceof Enemy2` in TieredGardenScreen or the casts to Enemy2 in GardenScreen's collect helpers would stop matching objects built under the new name. Pet and SpecialItem already say what they are, so they keep their names. I'm also leaving field names (`status`, `particles`, `kind`, `count`, `count2`, `spawnX`) and local variable names such as `plant` and `auras` alone, so the change stays a type rename.

The rename must not touch behavior. Every `readInt`, `readShort`, `readByte` and `readUTF` has to stay in the same order, or the stream desyncs. The kind-to-class mapping has to stay one-to-one: 0 is still the flower type, 9 still the egg type, and the `default` still produces the base owned item. In two of the switches the `default` label sits before `case 8`. I'll keep that arrangement as it is, since it behaves correctly. The `plots.length - 6` derivation and the `playerId == session.id` check around the bag stay as they are.

Other code has to follow. ItemStore casts Vector elements to the flower, pot and toy types and serialises the server list, so those casts and constructors change. GardenScreen's `visitedUser`, its `plots` array, the `load` signature, `expandRows`, and the friend lookup that casts list entries to the player type all change too. So does TieredGardenScreen's `items` array, `setItems` and its `instanceof` check. The other screens, dialogs and renderers that use these classes still need a search, because any file I miss fails to compile, which at least makes the gaps easy to find.

For tests I want compilation across the whole source tree first. Beyond that, I want to feed recorded packets for the inventory, garden (-82 and the plot/pet/aura form), friend list and catalog messages through the handler. The produced objects should have the expected runtime class for each kind, and their ids, counts and stats should match what they were before. The server list should survive a save and reload round trip. `setItems` should still clear particles and status on pot entries, which confirms the renamed `instanceof` still matches.